The outline and bounds code in BezierShape is hard to follow and easy to break. The helper named slope actually returns a cosine. Parameters named heightToWidthRatio and lineHeight are really a y scale and the cscale passed on to getOffsetPoints. The bounding-rectangle loop uses cryptic names and reads the same point twice. A loop counter also has to stay zero through an earlier loop because it doubles as a comparison value. I want the class made readable, with names that match what things do, while every computed point, rectangle and path stays exactly as it is today.

Today the bounding-rectangle method takes the offset points and tracks extremes in bx, by, ax and ay. Inside its loop it fetches the same point twice, once into samePoint and once back into point, and reads x from one and y from the other. The result is correct, but a reader has to work out that b means minimum and a means maximum. I will rename these to minX, minY, maxX and maxY, drop the duplicate fetch, and return the Rect directly. The comparisons stay strict in the same directions, so ties still keep the earlier value and the Rect(left, top, right, bottom) argument order is unchanged.

computeOutlinePoints is the part that worries me most. It declares j and k as zero at the top. j is used only as a zero to compare against. k serves as the zero in the first loop's `direction != (double)k` checks and then becomes the corner index in a second for-loop whose initializer sets corners, not k. The comment saying k must stay 0 shows how fragile this is. I will compare against 0 directly and give the corner loop its own `int k = 0`. The first loop never changes k, so the corner loop starts at the same index as before. The helper slope returns the horizontal distance over the full distance, which is the cosine its own comment describes, so renaming it cosine stops readers from confusing it with the line slope that value later becomes.

The rest of that method is a chain of temporaries and casts: centerX, grown, shrunk, numerator, divisor, pointX, and casts to double around expressions that Java would widen anyway. I have to check that folding these keeps the arithmetic the same. value is a double, so `(float)controlPoint.y - value` and `(point2.y - value) / point2.x` are still evaluated in double, as before. In `newY - value * newX`, value is double, so the whole expression is promoted. `(this.thickness + length) * direction` adds to a double length, matching the old sequence that copied thickness through value. Dropping the casts in `controlPoint.x - point2.x != 0` still compares a float difference with zero. cross now returns its float expression, which widens implicitly just as the explicit cast did. In setThickness the cast from int to float happens implicitly too.

The parameter renames only touch names, so callers of computeOutlinePoints and buildPath still compile as before. Probably nothing else in the project refers to these names, but I still want a quick search to confirm. buildPath already passes its last argument to getOffsetPoints as cscale, so calling it cscale lets me drop the Javadoc note that explained the mismatch. Likewise the y factor becomes scaleY in both the lineTo and quadTo rounding, and the vertical-ray comment now mentions cscale. In getPoints and projectOntoSegment I will pass this.center and the coordinates inline instead of copying them into locals first, and the redundant (List) casts on new ArrayList go.

The edge cases need to come through unchanged. When the horizontal distance is zero the direction is treated as vertical, and when the points are equal the direction is NaN. NaN compares unequal to 0, so it still takes the non-vertical branch, just as it did against (double)k. The y offset on vertical rays still depends on whether the edge lies below the center and on the direction flag.

Because this is meant to change nothing, the tests should compare outputs, not structure. They should check the Rect for a few known point sets, including the (1,2) and (5,0) example from the comment and a single repeated point. They should check computeOutlinePoints for a shape with a vertical edge, a vertical ray, and both smooth and sharp flags. They should cover buildPath, including its null return below three points and its quadTo segments. Finally they should check cross((1,0),(0,1)) equals 1 and the 0.6 cosine for (0,0) to (3,4).